The forum thread screen decides what to do when a post's action button is tapped (edit, answer, cite, copy, delete) by comparing the tapped view's id against the bare numbers 1 to 5. Nothing ties those numbers to the place where the post buttons get their ids, so a reader has to trust a comment, and renumbering one side silently sends taps to the wrong action. The handler should refer to the same named button identifiers the post buttons use. What each button does must not change.

Today the click handler in ForumThreadActivity, after its earlier branches, checks whether the view's tag is a ForumPost. If it is, it branches on v.getId(): 1 opens ForumPostActivity with the post's title and content, 2 opens it with the title only, 3 opens it under mThread.title with the author's public name and content as a quote, 4 copies the content to the clipboard and shows a toast, and 5 stores post.id in mPostToDelete so a confirmation dialog can act on it. The only thing that ties these numbers to meaning is the comment above the branches.

ForumPost is the natural owner of these identifiers because the post's buttons are tagged with the post itself. I plan to compare against ForumPost.BUTTON_EDIT, BUTTON_ANSWER, BUTTON_CITE, BUTTON_COPY and BUTTON_DELETE instead of private constants in the activity, which would only create a second copy that can drift. I still need to confirm that ForumPost defines these with the values 1 to 5 in this order, and that the code that creates the buttons sets their ids from them rather than from its own literals. If it uses literals, that code should switch to the names too. I will rewrite the comment in terms of the names and leave every branch body exactly as it is.

Ids in this range could collide with other views, but the instanceof ForumPost guard limits these branches to post buttons, and the guard stays the same. A test should tap each of the five buttons on a post and check the result: the right intent extras for edit, answer and cite, the clipboard text and toast for copy, and mPostToDelete being set before the dialog for delete.